The push-button form widget still calls the font-resource and structure-element methods by their old names, while the sibling check-box and radio-button widgets and the merged field classes move to the updated API. The push button should follow the same API so the form widgets build and behave alike.

Today the push-button widget registers its font through getFontResources().add(button.getFont()) before writing the default appearance. When the document is tagged, the button is visible and getDefaultIndex() is not -1, it writes its structure link with writeStructParent. The check-box and radio-button widgets are moving to addFont and writeObjectReference for these same two steps. This class has to match, or it probably stops compiling once the old names go away. I am only renaming the calls. The arguments and the guard around the structure write stay the same.

I could leave an adapter on the old names, but that would leave two ways to do one thing. I am not copying the emptyName byte-table edits the sibling widgets get, because nothing here calls for them. A test should check that a tagged PDF with a visible push button still registers the button's font in the form resources. It should also check that the button still carries a structure reference at its default index.